Kotlin code that expects a plain () -> Unit function cannot accept FormSyncAction. Today it only implements the a_2 callback interface. It should also be usable as a no-argument Kotlin function that runs the same form-sync step, so it can be passed anywhere such a function is expected.

FormSyncAction implements only a_2. Its a() method switches on kind. Kind 0 opens the customer picker, kinds 1 and 2 copy main and ship reason into the view model, and any other kind copies products and price. It returns m_2.a. Kotlin call sites typed as () -> Unit cannot take it, so they need a wrapper lambda. A wrapper means every site builds another object that does the same thing. I would rather have the class also implement kotlin.jvm.functions.Function0<kotlin.Unit> and add an invoke() that calls a() and returns Unit.INSTANCE. That way a single instance serves both kinds of caller and the kind dispatch stays in one place. Sibling callbacks such as UnitPickerCallback and FormAddressCallback get the matching FunctionN bridges.

a() keeps its current behaviour. invoke() discards whatever a() returns and always returns Unit. A test should pin down that invoke() with each kind (0, 1, 2 and some other value) has the same effect on the screen's view model as a(), and that it returns kotlin.Unit.INSTANCE.